The node applies only the core schema at startup, so it does not create the tables that services and authentication depend on. Its REST API also serves every endpoint without checking who is calling. Endpoints marked as secured should require a valid bearer token and the right permission level. Histogram queries that map rows by class to time buckets should also work.

Right now main applies only "01-core.sql" from the SCHEMA list. It installs the Postgres plugin but registers no row mapper for histogram rows. The ResourceConfig gets the Jackson provider, the resource classes and the binder, and has no request filter at all. So any query that calls mapTo(GenericIntegerHistogramEntry.class) has no mapper to resolve, and nothing runs before a resource to check the caller. I'm adding "02-services.sql" and "03-auth.sql" after the core file. The comment says each file is applied in order at every start and only creates what is missing, so the order matters and the auth schema comes last. I'll register GenericIntegerHistogramEntryMapper before applySchema, next to the existing mapper comment.

The filter needs the TormeraNode so it can reach the authentication service. That is why I register an instance, RESTAuthenticationFilter(tormera), rather than adding it to RESOURCES, which Jersey would try to construct with no arguments. The filter reads ResourceInfo through @Context, and I still need to check that Jersey injects it into a registered instance. Tests should pin down several things: a missing or blank bearer token gives 401, an unknown token gives 401, and a user below the required level gives 403. The annotation on the method should take precedence over the one on the class. A bucketed query against the database should map to entries through the new mapper.